The tree-editing screen that modifies an existing 苗木 entry is hard to read. Its local names say nothing about what they hold: "bundle1" for the result bundle, "t" for a dragged view holder, "gf" for both the 米径 and the 地径 ranges, and "list1"/"selectedPhotos1" for raw and compressed photo paths. Some temporaries are used only once, and a bare 0 stands for a transparent background. I want the code renamed and tidied so each value says what it is, with no change to behaviour: the same result extras, title fallback, stored diameters and photo handling.

Right now the activity works, but reading it is slow. When the user saves or leaves with changes, it builds a Bundle called bundle1 holding the edited miaoMu under "miaoMuslist" and the list position under "position", then calls Navigator.finishWithResult. Nothing else named bundle exists in those scopes, so the "1" tells the reader nothing. I'll call it miaoMuBundle in both places. I must leave the keys and the call order exactly as they are. That includes the second path, where miaoMu.upload = 1 is set between the two puts, because the caller's list update relies on those extras.

The diameter parsing in collectForm is the worst case. Both the 米径 branch and the 地径 branch split the detail text into a String array called gf. That name reads like 高分 or some other field and hides which pair is being filled. I'll rename it mj in the first branch and dj in the second so it matches miaoMu.minmj/maxmj and mindj/maxdj. The logic itself doesn't change: the 袋苗 check still applies, the null check on splitRange stays, and each branch still clears the other pair.

In onActivityResult case 10, list1 is the raw "select_result" list and selectedPhotos1 holds the compressed copies. The names are close to backwards, because "selectedPhotos" sounds like the raw picks. I'll call the raw list selectedPhotos and the output compressedPhotos. That way the line adding to photoPaths clearly takes the compressed paths, and the log line clearly counts the raw selection. The clear-then-add order and the notifyDataSetChanged call stay as they are.

The ItemTouchHelper callback names its ViewHolder parameter t in onSelectedChanged and clearView. I'll rename it viewHolder. clearView resets the background with setBackgroundColor(0). Color.TRANSPARENT is the same int value and says what is meant, so I'll use it and drop the "(0)" from the comment, which would otherwise describe a literal that no longer appears. onSelectedChanged keeps its LTGRAY highlight for any state other than ACTION_STATE_IDLE.

Two temporaries are used exactly once. One is itemTitleName in loadData. The other is fzg, the branch-height range passed to fzView.fillForm. Inlining them loses nothing. I need to keep the "添加新苗木" default word for word, since the comment says the back button relies on that text. I also need to keep getRang's argument order as maxfzg then minfzg. I'm choosing not to go further, such as extracting a helper for the duplicated result-bundle code. The aim here is names only, and a structural change would need its own look at both save paths.

The sibling ModifyTreeActivity has the same kinds of names (context3, a single-use title temporary, boolean b in the focus listeners), and MiaoPuActivity and PreViewActivity have redundant casts and names like doctor or Log. It makes sense to tidy them in the same pass so the naming stays consistent, but each file should be checked for unchanged behaviour on its own. A test for this screen should pin down what must not move: a changed item returns a result carrying "miaoMuslist" and the same "position"; an unchanged item exits without a result; a missing title shows "添加新苗木"; a 米径 entry fills minmj/maxmj and empties mindj/maxdj, and the reverse for 地径; and picking photos replaces photoPaths with the compressed paths in selection order.